The ticket grid adapter and several sibling adapters and dialogs don't use the app's generated resource class for layouts, view IDs and drawables. They go through hand-maintained holder objects in the database package. This couples UI code to an unrelated package, and every new resource needs a matching entry in those holders. Renaming a resource can also silently drift from what the holders expose. The grid should take its layout, cell views and cell and state backgrounds straight from the app's own resources. The grid must look and behave exactly as it does now, including the start, end and middle styling.

Right now TicketGridAdapter inflates its cell from LayoutIds.gridCell. It looks up the label, centre bar, background and the two markers through ResourceIds, and picks every background except the fixed state 0 colour through DrawableRes. The holders are cellStart, cellEnd and cellMiddle, plus the three start/end/middle variants for states 1, 2 and 3. All three objects are imported from app.database. That is a strange home for view resources, and it means the adapter only works if those objects stay in step with the real resource names. I want the adapter to depend on ru.galretro.pdd.R directly. That removes one layer and lets the compiler check each reference against the actual resources.

I could keep the holder objects and just fix their values, or move them into the UI package. That would still leave a manual mirror of what R already provides, so it doesn't address the drift. Going to R directly is simpler, and it matches how the other adapters and HintDialogs should look. So I'm doing the same swap in those files as well. TicketNumberAdapter and ExamListAdapter also use ColorRes for the neutral, positive and negative colours, which become R.color.neutral, R.color.positive and R.color.negative. HintDialogs also uses StringRes for its titles, which become R.string entries. Changing only this adapter would leave the codebase split between two conventions.

The main risk is the name mapping. The holders use camelCase property names, but the layout and drawable files are snake_case. So gridCell becomes R.layout.grid_cell, cellStart becomes R.drawable.cell_start, and state2Middle becomes R.drawable.state2_middle. I need to check every one against the res directory, because a wrong guess simply fails to compile. The view IDs inside the layout appear to be camelCase already, so textChar, centerBar, cellBackground, startMarker and endMarker keep their names under R.id. The string names in HintDialogs, such as ticketsTitle, also appear to stay camelCase. The fixed colour #475262 for state 0 isn't a resource and stays as it is.

Behaviour in bindItem must not move. The branch order stays the same: position 0 gets the start background and the start marker. The last position gets the end background and the end marker, and everything else gets the middle background. With a single cell, position 0 is also the last, and only the start branch runs. I keep that as it is and don't try to merge the two cases here. The alpha rule also stays: 1.0 for selectedPosition and 0.5 otherwise. The when over states keeps the same per-position choice of start, end or middle drawable.

Once nothing references the app.database holder objects, they may be dead code. Other files that aren't part of this pass may still import them, though, so whether they can be deleted still needs a look. I'll remove the three imports here and add the R import near the top of the file.

For verification, the first gate is a clean compile, since every R reference is checked there. Beyond that, I'd like an instrumented or UI test that binds a grid of one cell and a grid of several cells. For the single cell it should assert the cell_start background and a visible start marker. For the several cells it should assert the cell_end background and a visible end marker on the last cell, and middle backgrounds in between. It should also cover each of the states 1 to 3 at the first, a middle and the last position, so any mismapped drawable name shows up.